The tests do not yet cover the activity filter that opens from an ITP plan's toolbar. With a plan open, tapping filter should open the task filter screen. There the assignee and reviewer pickers should list the people who appear on that plan's activities. Ticking one in each dialog should make it show as the filter's chosen assignee and reviewer. Without a test, a regression here could go unnoticed, for example empty pickers, the wrong people listed, or a choice that never reaches the screen. Add coverage that pins this flow end to end.

The test class already drives an opened plan through `openPlan("Concrete pour level 3", "Inspect formwork ties")` and reads the fragment in `R.id.container`. It also has helpers such as `waitFor`, `recyclerIn`, `texts`, `rowOf` and `toolbarWith` for finding views in async-loaded UI. Earlier tests cover the plan-level filter and sort screen (`ItpFilterAndSortActivity`, `ItpSortFragment`). None goes from inside a plan to the per-activity filter. That is the gap I want to close, using the same Robolectric style.

The flow starts by performing `R.id.action_filter` on the details fragment's toolbar menu. I clear started activities first so the next started intent belongs to this tap, then assert it targets `ItpTaskFilterAndSortActivity`. I don't try to click my way there. I build that activity from the captured intent with Robolectric, so the extras the plan passes are the real ones. The filter fragment, `ItpTaskFilterFragment`, probably attaches and wires its click listeners after loading data. So I wait until the fragment is present, has a view, and `select_assignee` has click listeners, rather than grabbing the first fragment found.

Both pickers probably use the same child dialog tag, "itpManager". That lets one helper, `pickIn`, serve both the assignee and the reviewer. It waits for a dialog under that tag that has a view and is not being removed. It then waits for a RecyclerView whose rows include the wanted text, clicks that row, and taps `action_done` on the dialog's toolbar. Last, it waits until the tag no longer resolves. That wait matters. Opening the reviewer picker right after the assignee one could otherwise find the old dialog, which is still dismissing, and tick the row in the wrong list. The `isRemoving` check guards the same race from the other side.

The rows are expected as "Alice Archer - Northbuild" and "Chen Cole - Northbuild", so the label format is name, dash, organisation. I am assuming the plan's seeded activities include these two people. That fixture data still needs a look before I rely on it. Waiting for the specific row text, rather than any non-empty list, keeps the test from passing on a stale or partial list.

What the test has to pin down is the visible outcome. `selectManagerTextView` must read the chosen assignee and `selectReviewerTextView` the chosen reviewer, using the exact same strings. That proves the dialogs list the plan's people and that the selection flows back into the filter fragment. I add imports for `ItpTaskFilterFragment` and `ItpTaskFilterAndSortActivity`. No production code changes; this is coverage only.